The composable content lambdas that emit layout nodes, such as SalesSummaryContent, declare their node constructor and node setter locals with the project's own NodeConstructor and NodeSetter interfaces. Sibling screens use the similar NodeFactory and NodeProvider. These wrapper types are being retired. The node factory values are meant to be plain Kotlin function types: a no-argument constructor and two-argument setters. Every call site should hold those values through the standard function types, so the wrappers can go away without breaking the build. Composition behaviour must not change.

In SalesSummaryContent, each of the two column-emitting blocks follows the same sequence. It reads the compound key hash and the current composition local map, and takes NodeFactories.CONSTRUCTOR into a NodeConstructor local. It checks that the applier is an Applier and starts or reuses the node. It then sets the measure policy and the resolved composition locals through ComposerKt.set. Last, it holds NodeFactories.SET_COMPOUND_KEY_HASH in a NodeSetter local and passes that to ComposerHelpers.updateCompositeKeyHash, but only when inserting or when the remembered value differs from the hash. The only tie to the wrapper interfaces is the declared types of those two locals and their imports.

The fix is to declare the locals as Function0 and Function2 from kotlin.jvm.functions and to drop the node.NodeConstructor and node.NodeSetter imports. I am not keeping the wrappers as thin subinterfaces of the function types. Values typed as plain functions would then need casts at every use. A Kotlin typealias would not help either, because the Java side cannot name it. The plain function types are the common form that every caller can agree on. The same substitution has to happen in the other node-emitting lambdas: SalesTargetContent, VisitDetailContent, TopBarContent, StepIndicatorContent and ScreenLambda. Two of those, StepIndicatorContent and ScreenLambda, use NodeFactory and NodeProvider for the constructor instead. The further files that reference any of these wrappers still need a look.

This class already implements Function2, so it has to resolve to kotlin.jvm.functions.Function2. I should check that the new explicit import does not clash with some other Function2 already in scope. I also need to confirm that ComposerKt.set, ComposerKt.update and ComposerHelpers.updateCompositeKeyHash accept Function2 parameters and that NodeFactories.CONSTRUCTOR is typed as Function0. If any of them still expects the old wrapper, the new locals will not compile, and those signatures will probably need the same treatment. Using raw Function0 and Function2 loses the generic argument types. That matches how the surrounding code already uses raw types, and behaviour does not change.

Nothing in the control flow changes. The applier check, the insert-or-changed condition guarding the key-hash update, and the order of the setters stay as they are. A test should therefore show that composing the sales summary still emits both column nodes with their measure policies and composition locals applied. It should also show that the compound key hash is written on first insertion and skipped on recomposition when the remembered value already matches. Compiling the whole module with the wrapper types gone is the main check that no reference remains.